The drag gesture's event channel is built through an opaque helper call with unexplained arguments, and deltas are sent through a method whose name says nothing. The channel should be a clearly named, readable wrapper, while drag deltas are still delivered in order and none are dropped.

Today the drag node lazily creates `node.events` with `Channels.channel(Int.MAX_VALUE, 6, null)`. Nothing at the call site explains the `6` or the `null`. On the sending side, `ComputeTask` case 21 casts the receiver to `L3.i` and calls `i(payload)`, and what those names mean is unclear. The comment relies on an Int.MAX_VALUE capacity so that offering a delta never fails for lack of room. That guarantee is hard to check when the construction goes through the helper.

I will construct an `EventChannel` that wraps a plain kotlinx `Channel(Int.MAX_VALUE)`. That keeps the unbounded capacity visible right where the comment describes it. The sender will call `trySend`, so `ComputeTask` has to change its cast and call to match. Other users of `node.events` and of the old helper probably need the same update, and I still need to check where they are.

The lazy creation and reuse across drags stay as they are. Setting dragging before the collector is launched stays too, so a second accepted change still cannot start another collector. A test should check three things: a burst of deltas reaches the collector in order with none dropped, the channel is reused on a second drag, and only one collector runs.